When a user accepts a reserved PK whose invite they earlier put off with "not now", and the countdown has already run out, accepting only marks them as joined. The PK never starts. Accepting a reservation that is already due should start the PK right away. A reservation still counting down should keep waiting for its countdown to end.

Right now the join branch of ReservePkOperateFragment sends joinReservePk2 and calls updateStatus(1). It then calls listener.onJoined() whenever a listener is set. That is correct while a countdown is still running, because the PK presumably begins when the countdown finishes. When the reservation's time has already passed, though, nothing is left to fire that start. The user has accepted, but they sit in a joined state with no PK.

The fragment already tracks `ended` and `countdownSeconds`. I can branch on those at the point of joining. If either `ended` is set or `countdownSeconds <= 0`, I call listener.onBackReservePk(), which should go straight into the reserved PK. Otherwise I keep calling onJoined(). Treating a countdown of exactly zero as due covers the boundary. I still need to check that the host's onBackReservePk implementation really starts the PK from this path and doesn't assume the old "not now" flow. The noJoin branch stays as it is. A test should pin down which callback fires for ended, for a zero countdown, and for a positive countdown.